The collections database code is hard to read and maintain because the operations call DAO work through callable classes with opaque numbered names, such as the collection and page DAO "ExternalSyntheticLambda" helpers. Nothing in those names says whether a call updates a page flag, looks up a collection by id, or finds a category's root. A reader has to chase each class to learn what a pin, close or delete actually does. The callables should have names that describe their job, consistently across every collections operation, with no change in behaviour.

In the pinning operation, every database step goes through DBUtil.performBlocking with one of these numbered callables plus an integer selector. The pin itself is a transactional write built from mCollectionPageDao, the pinnedFlagUpdate and selector 1, and its row count goes to verifySingleRowUpdated. The parent collection's title is read by id with selector 2, both for the pin path and for the title of currentCollection. The page is fetched by pageId with selector 3, and the main category's parent id is resolved with selector 0 and read back as a Long. The names carry none of this, and the same classes appear in the update-tab, delete-collection, move-page, close-tab, sync, fetch-data and executor code.

My plan is to give each callable a name that fits its role: a flag-update handler, a collection-by-id function, a page query handler, a category-root function, plus an entity writer and a list query handler used elsewhere. Every call site keeps its constructor arguments and selector values exactly as they are. I am not going to split the classes into one per selector, even though the selectors suggest it. That would be a much larger change, and the integer dispatch would have to be redone perfectly at every site. The category-root callable is a good example: it is built with (0, mainCategory) here and with (1, collectionDao) in the fetch runnable, so its second argument already holds different kinds of value.

Every reference has to move together, or the build breaks. The sync operation's iterator import probably also needs updating to the type it actually uses. Tests should pin down that behaviour stays the same: pinning still updates exactly one row and still reports the parent title, a missing page still logs and returns null, and a failed category lookup still leaves parentId at 0.